The login screen has no way to end a session. When the app sends the user back to it to log out, whether by an explicit logout or by a redirect after the session is no longer valid, the user should be marked as logged out. The chat session should be closed, and the nickname and password form should be shown instead of starting a new login or opening the pal list.

Right now onCreate in LoginActivity fills the nickname and password fields from the intent or stored values. It then checks for AUTO_LOGIN or the LOGIN_NEW_USER extra and logs in, either with the PROVIDER_TOKEN extra or with the stored credentials. Any other action just leaves the form on screen. So a LOGOUT or LOGOUT_REDIRECT intent would land on the form without actually ending anything: AppGlobals.isLoggedIn stays true and the ChatSessionJSON singleton stays logged in. I want to handle both actions before the auto-login branch. They should clear AppGlobals.isLoggedIn and return early, so that no login is attempted and the form stays up.

The session logout goes to a background thread, because it probably touches the network and must not run on the UI thread. It is guarded by session.isLoggedIn(), so a second logout or a redirect after the session has already died is harmless. I read getAction() once into a local and reuse it in the AUTO_LOGIN check. A test should check three things. Either logout action sets the flag false and never calls login. Logout is called only when the session reports it is logged in. AUTO_LOGIN still logs in with or without a token.